On the redesigned overview screen, several profile actions that concern loan offers are routed to fragment methods that are out of step with the current loan flows: opening offer details, opening a personal loan offer, and starting the personal loan upsell. These actions should drive the same loan-offer handling and personal-loan journey that the rest of the screen uses. A missing upsell request model or reason should be ignored quietly rather than passed along.

In the action dispatcher of OverviewRedesignFragment, ProfileAction.OpenOfferDetails goes to openOfferDetails, OpenPersonalLoanOffer goes to openPersonalLoanOffer, and StartPersonalLoanUpsell goes to startPersonalLoanUpsell, which receives plJaldelinRequestModel, reason and shouldShowFormFlow unchanged. I want these to reach the paths the screen already uses for loan offers. So OpenOfferDetails should call handleLoanOfferItem, OpenPersonalLoanOffer should call selectLoanOffer, and the upsell should call startPersonalLoanJaldelin. I will keep the same action payloads. I still need to confirm that handleLoanOfferItem and selectLoanOffer accept the type carried in action.offer, and that they do at least what the old methods did for these entry points. If they do, the old helpers may become unused and can be cleaned up separately.

startPersonalLoanJaldelin probably takes non-null arguments. Rather than widening it to accept nulls, I exit the dispatch branch early with an elvis return when plJaldelinRequestModel or reason is null. That turns a missing payload into a no-op instead of a crash or a half-built flow. shouldShowFormFlow passes through as it is. Tests should check three things: each action invokes the intended handler with action.offer; the upsell with both fields present starts the Jaldelin flow with the form flag intact; and a null model or null reason starts nothing.